In the goods grid, items whose stock status is 0 sometimes show a stock-status label they should not have. This happens because recycled views keep whatever label an earlier out-of-stock or disabled item left on them. In-stock items should never show that label, whatever was bound before.

In onBindViewHolder, statusTv is only touched when models.get(position).getStock_status() != 0. In that case a switch on disable_good decides what the label shows. When the status is 0, nothing resets the view. RecyclerView reuses holders, so a holder that last showed a visible statusTv for a non-zero-status item keeps it when rebound to a status-0 item. That is the stray label. The comment above the block says statusTv "is changed only" for non-zero rows, which describes this gap exactly.

The simplest fix is an else branch that sets holder.statusTv to View.GONE for status 0, and I'll update the comment to say the label is hidden for those rows. I could instead reset visibility before the if. But I'm not sure every case of the switch sets visibility explicitly, and its default just breaks, so I'd be changing the non-zero paths too. The else branch leaves them alone. A test should bind a holder to a non-zero-status item that shows the label, then rebind it to a status-0 item, and check that statusTv is GONE.